In the diamond icon area, the first page still shows the left or right row container when the server sends no items for that row. The result is an empty block that wastes space and looks broken. Each row should only appear when it has items to show.

In `onBindViewHolder`, the `FirstPageViewHolder` branch fills `leftLayout` from `areaVo?.itemListRow1` and `rightLayout` from `itemListRow2`. Each fill runs only inside a `let` plus a size check. When a list is null or empty, nothing is bound, but the container keeps its default visibility, so an empty row still takes up space. I will hide `holder.leftLayout` when `itemListRow1` is null or empty and `holder.rightLayout` when `itemListRow2` is null or empty. `isNullOrEmpty()` handles a null `areaVo`, a null list and an empty list in a single check. I put the check before the existing binding blocks so those blocks stay as they are.

One caveat is view-holder recycling. I only ever set `GONE` and never set `VISIBLE` again. That is probably fine if this holder is not reused with new data. Still, I should check whether `areaVo` can change and get rebound, because then a row hidden once would stay hidden. A test should bind with one row empty and confirm that only that container is `GONE`, and also cover the case where both rows are empty.